Views taken back from the recycling pool can appear displaced. On API 11 and up, recycling sets a view's absolute x/y position to zero. A reused view should come back with no leftover offset and should sit where its parent's layout puts it.

Right now `recycle` adds the view to its pool, cancels any running `ViewPropertyAnimator`, and then, only when `Build.VERSION.SDK_INT >= 11`, calls `ViewHelper.setX` and `setY` with 0. It clears the animation last. Setting X/Y to 0 does not mean "no offset". X is left plus translationX, so forcing it to 0 writes a translation of minus left. Any view whose layout position is not at the origin therefore gets pushed back toward the parent's corner. What I actually want is to undo whatever the animations moved, and that lives in the translation.

So I'll reset translationX and translationY to 0 instead and keep the same API guard. I'll also update the doc comment so it says the translation is what gets reset. Other places that reset or position pooled views with setX/setY should probably get a look too. A test should recycle a view that was laid out at a non-zero left/top and had a translation applied. It should then check that the view comes back with zero translation and still sits at its layout position.